When the news screen is opened for a result (request code 17) and the user leaves it, for example with the back button, the caller probably receives a cancelled result instead of RESULT_OK. The caller should always get RESULT_OK with an empty Intent, however the screen closes.

Right now `onDestroy` calls `setResult(Activity.RESULT_OK, new Intent())`, then `finish()`, and its comment claims the result is set whichever way the screen closes. In Android the result is delivered when the activity finishes, and `onDestroy` runs after that. So when the user presses back or the system finishes the activity, setting the result there is too late. The caller's `onActivityResult` for request code 17 then most likely sees RESULT_CANCELED.

The fix is to set the result early, in `initData`, right after `super.initData()`. The result is then already in place before any path can finish the activity. Setting it only in a back-press handler would miss the other ways the screen can close. The call in `onDestroy` becomes redundant and harmless, so I leave it and drop its misleading comment. I also change the javadoc on `start` so it says `initData` sets the result. A test should start the screen with request code 17, leave it with back, and check that the caller gets RESULT_OK and a non-null Intent.